The view holder in the resold-estate adapter still casts every findViewById result to ImageView or TextView. Those casts are redundant noise, probably flagged by lint, and the rest of the adapters are being brought in line. I want this holder to look up its views without explicit casts, with identical behaviour. It should bind the same IDs to the same fields, so the list renders exactly as it does today.

EstateSecondHandViewHolder's constructor looks up nine child views from the item view, two ImageViews and seven TextViews, and casts each result explicitly. With a generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant. A few other adapters already assign without casts, for example some lines in EstateHotAdapter. Leaving both styles in the codebase makes it inconsistent and produces lint warnings. The fix is to drop the casts and keep each field and resource ID exactly as they are. I'm not using view binding or a base holder helper here. That would be a much larger structural change than this cleanup needs.

The risk is small. Removing a cast does not change behaviour as long as the declared field types match the views in the layout. A mismatch would still fail at runtime, just as the explicit cast would have. This depends on a compile SDK and support library that provide the generic findViewById, which the existing uncast calls elsewhere probably already require. The same cleanup applies to the sibling adapters: EstateHotAdapter, EstateRentAdapter, JobEnterpriseRecruitAdapter and NewestEnterpriseAdapter. No new test is needed. A smoke test that inflates the item layout and binds a row would confirm each field still resolves to a non-null view of the right type.